The actions domain class LcActionHandler2 has a meaningless numbered name that reads like a second copy of LcActionHandler. It should be called LcActionsManager throughout the codebase, with no change in behaviour. The name should say what the class does: it holds a coroutine scope and an action store.

In branch 20 of DispatchFunction12 the target is cast to LcActionHandler2, its coroutineScope is cancelled, and then actionStore.entries is cleared. That shows the class owns the lifecycle and storage of actions. It does not handle a single action, and LcActionHandler already exists as a separate dependency. So the numbered "2" name is misleading, and I am renaming the class to LcActionsManager. I am not merging it into LcActionHandler, because the provider still constructs it with an LcActionHandler argument, so the two really are different things.

This is a pure rename, so every reference has to move together. That covers the import and cast here, and the field and constructor types in LayoutConstructorViewModel and LayoutConstructorInteractor. It also covers the casts in SwitchingProvider26 and DispatchingFunction13 and the construction in DependencyProvider17. Local variable names like lcActionHandler2 can stay for now. The cancel-then-clear order in branch 20 must stay the same. Beyond the rename, I also add a kotlin.Unit import here, and switch the key/value descriptor casts in DispatchingFunction13 to KSerializer. A compile of all dependent modules is the main check. A test should confirm that the dispatch case still cancels the scope and empties the store.